Several private fields in MainCanvas have names that do not match what they hold. The notice screen's return target and scroll offset live in fields named like chart data, the prompt's return screen is called chartX, and the screen stored when options open is called entryIndex. The comments around them already use clearer names, so code and comments disagree and the screen flow is hard to follow. I want each of these fields named for its actual role, with comments and code agreeing, and no change at all in how any screen behaves.

These fields are navigation state, not chart data. backScreen is set in showResponse to the current screen, or to entryIndex when the current screen is 35, and screen 12 returns to it on key 42 or -21 unless noticeExits is set. chartSize is the vertical offset passed to drawLines when screen 12 is painted. Up lowers it by at most 5 while it is positive. Down raises it by at most 5 while it is negative and never past 0. showResponse resets it to 0. chartX is written by saveScreen just before it switches to screen 13, and key -22 on screen 13 goes back to it. afterScreen is set in goBackIfDetail before the switch to screen 28, and any key on 28 goes to it. entryIndex is written in showOptions before screen 35 opens. The exit path on 35 returns to it, and the select-key hold only happens when it equals 10.

The trouble is that the names are misleading, and the comments already say something different. The comment in the key handler talks about "splashNextScreen is 10", the screen 12 down handling talks about "noticeScroll", and the screen 28 handler talks about "autoNextScreen". None of those fields exist. Anyone who reads that chartSize and chartX belong to a chart, or that entryIndex indexes the entries Vector, will misread the screen flow. I want the names to match what the comments describe.

I'll rename the fields to match the comments rather than reword the comments to fit the old names. The comment names describe each role: splashNextScreen, noticeReturnScreen, noticeScroll, promptNextScreen and autoNextScreen. Going the other way would leave chart-sounding names on notice-screen state. I won't merge backScreen and chartX into one shared "previous screen" field. Each is written at a different moment and read by a different screen, and showResponse can run while a prompt's return target is still needed. Keeping them apart keeps the behaviour exactly as it is now.

All five fields are private, so the rename stays inside this class and nothing outside it can depend on the old names. Every use has to change together. That means the declarations, the select-key hold check and the exit path for screen 35, both back paths on screen 12, the up and down scroll arithmetic, the draw call for screen 12, the -22 handler on screen 13, the screen 28 handler, and showResponse, saveScreen, goBackIfDetail and showOptions. The Javadoc on showResponse and saveScreen and the comment in goBackIfDetail name the old fields, so they need updating too. chartEntries, which holds the wrapped notice text, and chartUrl keep their names this time. I still need to look at what chartUrl is actually used for.

No values, conditions or bounds change. The clamp logic stays as it is: Math.min(5, noticeScroll) going up and Math.min(5, 0 - noticeScroll) going down. The early return in showResponse when already on screen 12 still keeps noticeReturnScreen from ever becoming 12. The substitution of splashNextScreen when the current screen is 35 stays. The 700 ms sleep on the select key is untouched.

The code has to compile cleanly with no leftover reference to the old names. Any tests should confirm the behaviour is unchanged. A response shown from screen 35 should return to the screen stored by showOptions. Scrolling on screen 12 should move in steps of at most 5 and never push the offset past 0 on the way down. Key -22 on screen 13 should return to the screen saved by saveScreen. Any key on screen 28 should return to screen 30 after goBackIfDetail.